Almost every UI test needs the app launched with its splash screen already closed. Today each test launches through AppHost and then idles the main looper for 3 seconds itself, and MainActivityTest keeps its own private helper for this. We want one shared way to start the app past the splash, so the tests stop repeating this and stay consistent.

AppHost.launch() registers the notification sound with ShadowMediaPlayer and returns Robolectric.buildActivity(MainActivity.class).setup(). It leaves the splash screen up. StartApp, MainActivityTest, TimerFragmentTest and StopwatchFragmentTest all follow it with idleMainLooper(3, TimeUnit.SECONDS). MainActivityTest already wraps that pair in a private launchAndCloseSplash(), and the others write it out inline. The wait belongs with the launch, so I'll move that helper into AppHost and keep launch() as it is, since some tests may still want the splash showing.

The new method should return the ActivityController, not the activity. The rate-us test calls destroy() on it between launches, and the others call get(). Each caller then drops its own ShadowLooper, TimeUnit and idleMainLooper imports where nothing else uses them. Those leftover imports still need a check in each file. The 3-second wait stays the same, so the tests' behaviour shouldn't change. The existing tests, especially the multi-launch rate-us sequence, show whether the shared helper still gets past the splash every time.